When the control layout is detached or re-attached, panel items (which have no control) have their widgets removed but never disposed, so their resources linger. The selected channel's features (slot screens, insert, presets) should also be reachable from the home page menu.

Right now ControlLayout.detach calls super.detach(), then detaches every non-null entry in controls, then calls removeChild on every widget and clears the list. A panel item has a null control, so nothing ever disposes its widget. Every re-attach leaves those panels behind. I'll walk widgets and controls together by index. If a control exists, I detach it. Otherwise I dispose the widget. Either way I remove the child. Controls and widgets should line up one-to-one, but the loop is bounded by widgets.size(), so a null widget entry needs the extra null check before dispose. I'm also dropping the super.detach() call, so I still need to check whether Widget.detach does anything this class depends on.

getControls goes away. Outside code shouldn't reach into the per-item controls. HomeScreen now builds its page menu from the profile's features for the selected channel. Any remaining callers of getControls still need to be found and moved. A test should detach a layout that holds a panel and check that the panel's widget is disposed and no children remain. A second attach/detach cycle should behave the same way.